HomePageChangeListener does not build against the real androidx ViewPager API. It implements an unclear interface with methods c, a and b, and it calls k on the LiveData. It should implement the real page-change listener so that tab selection on the home screen is stored again.

Today the listener declares ViewPager.i_2 and overrides c(int, float), a(int) and b(int). Those names and signatures do not match ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes a third int, the pixel offset. In b it writes the position to homeTab and pushes it through homeTabLiveData.k. Since k is not a MutableLiveData method, this probably does not compile or resolve either. The fix is to implement OnPageChangeListener with onPageScrolled(position, offset, offsetPixels), onPageScrollStateChanged and onPageSelected, and to use setValue.

I keep setValue rather than postValue because page callbacks arrive on the main thread, and callers probably expect the value synchronously. The two writes must stay in step. The other page listeners, the LiveData types and the pager adapter calls are being renamed alongside, so those are needed too. A test should select a page and check that homeTab and homeTabLiveData both hold that position.